The image in the dialog built by DialogFactory has the wrong height. Its height is computed from the inverted aspect ratio, so a 4:3 landscape image is laid out taller than wide. The view should keep the image's real proportions so pictures are not distorted or badly letterboxed.

Right now DialogFactory takes the r_image ImageView's LinearLayout.LayoutParams and sets params.height to params.width * width / height. That multiplies by width/height, so with a layout width of 600 and a 4:3 image the height comes out as 800, when it should be 450. The comment above it even describes this inverted example as intended. To keep the aspect ratio, height has to equal layoutWidth * height / width. I'm keeping the multiplication ahead of the division so the integer math loses as little precision as it can. The comment has to change too, so it gives the corrected example and the new failure mode.

The edge case moves with the formula. The divisor is now width, so a width of 0 throws ArithmeticException where before a zero height did. I'm not adding a guard here. The comment records the limit, and whether callers can ever pass a zero width probably still needs a look. The product params.width * height could overflow int only for absurd dimensions. There's also a subtler case: if params.width is a special value such as MATCH_PARENT, which is negative, rather than a pixel size, the result is meaningless. That was already true before and is worth checking in the layout. A test should pin down that a 600-wide view with width 4 and height 3 gets a height of 450, and that a square image gets a height equal to its width.